The banner shop's back button gets its left and right arrow icons from the game loop. That ties the shop screen to a source that does not draw them to match the rest of the UI. The arrows should come from the active view skin, so they look like the other arrow buttons and scale to the button's height.

BannerShopScreen builds two arrow bitmaps for its back button. It uses sprite keys 16 and 18, a width of TextUtil.scale(48), and the back button's height. It then places one at the button's left edge and one at its right edge, flush with the width minus size. Today both come from GameLoop.getInstance().createSprite. I want that drawing to belong to the view layer. So I'm giving ViewHandler a createSprite(n, width, height) that returns null by default. ToolbarSkin overrides it and maps keys 16 to 19 onto createButtonImage directions. The screen then calls ViewHandler.instance.createSprite with the same keys and sizes.

The base method returns null, so with a plain ViewHandler both arrows would be null. The screen calls setPosition and show on them right away, which would fail. I need to check which handler is installed when this screen opens. I also need to check whether other callers of GameLoop's createSprite should move as well. A test should pin down that keys 16 and 18 give non-null left and right images of the requested width and height under ToolbarSkin.